The onCreate setup in the BirthPet activity is cluttered with casts that the compiler and lint now flag as redundant. Every findViewById result is cast explicitly to ImageView, Spinner, ImageButton or RelativeLayout. The ad-placement math also casts values that are already double or int. These warnings bury the ones that matter and make the startup code harder to read. The code should be cleaned up so none of these redundant casts remain, while behaviour stays exactly the same: the same views are bound, and the ad is drawn at the same size and position.

Right now onCreate looks up each view with findViewById and casts the result explicitly: imageview_bg and title to ImageView, spinner01 and spinner02 to Spinner, id_choose and id_quit to ImageButton, and adlayout to RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each of these casts adds nothing. It probably depends on a compile SDK where findViewById is generic, and I should confirm the project builds against that. The fields' declared types decide what is inferred, so removing the casts keeps the same type checks at the assignment. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

The ad-size calculation has the same problem. density is already declared as a double, so casting it to double inside 320 * density and 48 * density does nothing. The outer (int) casts on adwidth and adheight are still needed, because the product is a double and must be truncated. For x, dm.widthPixels minus adwidth is int arithmetic, so the (int) before the shift is a no-op. The same holds for dm.heightPixels in y. Removing these casts leaves the arithmetic the same: the truncation points do not move, and the shift still halves the int difference. The values passed to ImpressionAdView.show therefore stay identical.

I am choosing to drop the casts rather than suppress the warnings with annotations. Dropping them actually shortens the code, and it keeps the compiler able to warn about real problems later. Nothing outside onCreate needs to change. The field declarations must keep their concrete types, since the inference depends on them. No test is really required beyond checking that the activity still inflates and that the ad lands at the bottom-centre at 320 by 48 dp. A quick run on a device with a non-integer density is a good check that the truncation has not shifted.